The four alarm services (broadcasts, feedback replies, feedback prompts and questionnaires) and the feedback screen all call the server on the main thread. When the server accepts a connection but never answers, the service's onCreate hangs, and the feedback screen freezes both while loading "my feedback" and after tapping submit. The UI can stall until the system kills the app. The network work should happen off the main thread. Services should still notify and stop themselves when done. The feedback screen should still show its list or its "连接异常" dialog once the call finishes or fails.

Right now JoyGetBroadcastService does all its work inside onCreate. It reads the "broadcast" preferences and, if RemoteData.isNetworkAvailable, fetches with getBroadcast, inserts the messages and stores broadcast_max_id. It then compares that against broadcast_view_max_id to decide whether to notify, and finally calls stopSelf. FeedbackActivity calls remoteData.getFeedbacks straight from setup and builds the list adapter, or the "连接异常" dialog, in the same pass. Its submit listener calls SoapObjectUtils.getSoapList("setFeedBack", …) inline before showing "反馈成功" or "连接异常". Against a server that accepts and then stays silent, each of these blocks the thread that draws the UI.

My fix is a plain background thread in each place. The services are one-shot jobs that end in stopSelf, so wrapping the existing body of onCreate in a Thread keeps the logic and its comments intact. Only the references need changing, so that this becomes JoyGetBroadcastService.this where a Context is needed, and stopSelf moves to the end of the thread. An IntentService or executor would also work, but it would reshape every service for little gain. In FeedbackActivity the fetch and the submit move onto a thread, and everything that touches views or shows a dialog goes back through runOnUiThread. The submit's request array then has to be final so the thread can capture it. The other three services probably need the same treatment as the broadcast one. I still need to look at each to make sure stopSelf ends up at the end of its thread and not at the end of onCreate.

There are some edge cases. The maxIndex and maxId logic, including the "no network, still notify from the database" path, must behave exactly as before, only later. The fields sp and bmList are now written on the worker thread. That is fine because nothing else in the service reads them meanwhile. If the activity is finished before the callback arrives, the dialog would be shown on a dead window. I'm not addressing that here.

The tests change with this. Every existing test that created a service and then read its notification assumed the work was done by the time create() returned. That is no longer true. I'll add a small helper that builds the service and waits, through Background.waitFor, until shadowOf(service).isStoppedBySelf(). firstRow has to wait until the list has an adapter. The submit test can no longer read ShadowAlertDialog.getLatestAlertDialog right after the click. It should take the next dialog through Background instead.

The new test needs a server that accepts connections and never replies. It has to drop those connections when closed, and the app's server setting has to point at it. I'll put that in Background as a closeable Silent with a loopback ServerSocket and a daemon accept thread. Its called() method waits until at least one connection has arrived.

While the server is silent, the test creates all four services and checks that none has stopped itself. It then opens the feedback form, types a message, submits, waits for a call to arrive and asserts that no dialog has appeared. This shows that create() and the click returned without waiting on the network. After the server is closed, the calls fail, so the test expects a "连接异常" dialog and waits for every service to stop itself. That proves the work finishes after a failure as well as after success.